When a clip's crop rectangle starts at the left or top edge (x or y equal to 0), the chroma-key bitmap is not cropped at all, and the whole frame is used. Any crop with non-negative x and y should be honoured, including edge-touching ones.

Right now ChromaKeyHelper only crops chromaBitmap when cropRect is non-null and both cropRect.x and cropRect.y are strictly greater than 0. A crop anchored at the left or top edge has x or y of exactly 0, so it fails that check and the full bitmap passes through untouched. That is almost certainly a wrong boundary rather than a deliberate rule: 0 is a perfectly valid starting fraction. A crop of only the right or bottom part would also be skipped if the other coordinate were 0.

The fix is to relax both comparisons to >= 0 and update the comment so it no longer describes edge-touching crops as skipped. The Bitmap.createBitmap offsets already clamp via coerceAtLeast(0), so an origin of 0 maps cleanly to pixel 0. Negative fractions still skip the crop. Tests should cover x=0 with y>0, x>0 with y=0, and both 0 with a width or height under 1, checking that the output size matches the fractional crop.